The flight info view no longer builds because it still calls the old `DensityUtils` and `DateUtils` helper names for dp conversion and date parsing. These need to match the helper API that the rest of the app now uses. This keeps the logo padding and the departure date line working as before.

In this view, when `flightInfo.airlineLogo` is empty, the code hides the logo and left-pads `planeType` using `DensityUtils.dp2px(24)`. It also turns `flightInfo.depDate` into a `Calendar` through `DateUtils.parseDate`, then formats it as "MM月dd日" followed by the weekday. Other callers across the app are already moving to `DensityUtils.dip2px` and `DateUtils.toCalendar`. `FlightPayActivity` does this, while `HomeFragment` uses `toCalendar`, and `Passenger` uses `toCalendar` for birthdays. So this file should follow the same names rather than keep its own aliases.

The change is only a rename of the two calls. I keep the padding amount, the format string and the weekday concatenation as they are. One thing I should confirm is that `toCalendar` reads `depDate` the same way `parseDate` did, without an explicit pattern. Otherwise the displayed date could shift.

A test should pin down two cases. An empty logo gives 24dp of padding. A 5 March departure shows "03月05日 " followed by the weekday. Other files not yet checked may still use the old names, so a full build is needed.